The shared "my oeuvres" base activity is moving its toolbar titles and pager configuration from overridable getter functions to Kotlin properties. The movies screen still overrides the old functions, so it no longer fits the base. It should adopt the new shape and keep its titles and tabs unchanged.

Today MACMyMoviesActivity overrides getToolbarTitleOther, getToolbarTitleSelf and getViewCompositorPagerConfig as functions. They return getString(R.string.mac_their_movies), getString(R.string.mac_my_movies) and a MyOeuvresViewCompositorPagerConfig. The base MACMyOeuvresActivity probably declares these as abstract properties now, so the function overrides no longer override anything. MACMySeriesActivity needs the same treatment. I'll turn each override into a property with a custom getter and leave the bodies as they are.

I'm choosing get() over an initialised val on purpose. getString needs a live Context. The pager config reads userId and defaultFilter, which are probably only filled in once the activity is running. A backing-field initialiser would run during construction and could fail or capture stale values, while a getter keeps the old call-time evaluation. The existing comment still holds: only the seen-movies adapter gets defaultFilter, and the want-to-see adapter is built without it. A test should check that the self and other titles resolve to the right strings, and that the config's adapters receive the filter only on the seen page.